In the Lorde Tia ranking list, rows often show the wrong layout after scrolling. The first row uses special layout params for its player-league view. When that view holder is recycled for a row further down, the row keeps those first-row params and is drawn with the wrong spacing. The sponsor league list has the same problem. I want every row other than the first to show its normal layout, however the holders are reused.

The Lorde Tia row also crashes when a team has no ranking object. The row should still render in that case instead of throwing.

Right now `bind` in LordeTiaViewHolder calls `setLayoutParams(LAYOUT_PARAMS)` on `customPlayerLeagueView` when `position == 0`. For every other position it does nothing. Because the RecyclerView reuses holders, one that once bound position 0 keeps `LAYOUT_PARAMS` when it is later bound to a different position. That is the wrong-layout bug. SponsorLeagueViewHolder has the same branch, and its comment says other positions "keep the params from the layout". That is only true for holders that have never shown position 0.

My fix is to remember the view's own params on the first bind and put them back in an else branch. I store `getLayoutParams()` in a `defaultLayoutParams` field the first time through, before anything is overwritten. I considered building fresh params in code, but that would copy values the layout XML already defines. I also skip the restore when the stored value is null, so the view is never handed null params. One edge case: a holder whose very first bind is position 0 still records the inflated params, not `LAYOUT_PARAMS`, because the capture runs before the `if`. I apply the same change in SponsorLeagueViewHolder so the two holders behave alike.

Separately, `getRankingVO().getOrderType()` throws when `getRankingVO()` is null. I guard the call and pass 0 as the order in that case. Whether 0 is a sensible neutral order type in the builder still needs a look. A test should bind a holder at position 0 and then at position 3, and check that the params are the originals again. A second test should bind a team with a null ranking object and check that nothing is thrown.